The material.MenuItems name keeps its own copy of the dropdown menu item signature and forwards it to t0.n_2.b. The two copies can drift apart. Callers of material.MenuItems.dropdownMenuItem should reach the same single definition as b, with nothing duplicated, matching how the other readable-name classes now work.

Today material.MenuItems is an object with its own @JvmStatic dropdownMenuItem. It repeats all eight parameters and calls t0.n_2.b. n_2 is already an open class, and its companion's b is @JvmStatic, so its static methods live on n_2 itself. I'll move the readable entry point into n_2's companion as dropdownMenuItem, delegating to b with the same arguments. Then MenuItems becomes an open class that extends t0.n_2. A static call through MenuItems should then resolve, by normal JVM inheritance, to the one method on n_2. This is the same pattern I'm applying to ButtonKt, RadioButtonKt, IconKt, ListItemKt and ProgressIndicators.

I prefer this to keeping the forwarding object because the signature then exists only once. Adding one extra forwarder in n_2 is cheap.

One caveat: Kotlin source does not look up companion members through a subclass name. Any Kotlin caller that writes MenuItems.dropdownMenuItem still needs a look. The header comments in both files should say where the method now lives.

A test should check that calling dropdownMenuItem through MenuItems emits the same DropdownMenuItem as b, with text, onClick and modifier passed through unchanged.